The comments in SettingsMoreBinding give the wrong count of view-id slots. They say 11 slots and a total of 12, while the binding array is built with 13 entries. They should state the real numbers so nobody "fixes" the code to match them.

The static block fills sViewsWithIds starting with R.id.vData at 1, and the comment above it says slots 1..11 are taken. The constructor comment says "12 = 11 id slots + the root at 0". Yet the mapBindings call already passes 13. So the comments lag behind the code, probably because an id slot was added to the map and the comments were left as they were. That misleads anyone checking the array size against them, and it invites someone to lower the 13.

I am leaving the code alone and only correcting the comments to 1..12 and 13 = 12 + root. The 13 passed to mapBindings is what actually sizes the bindings array, and shrinking it would break the highest-numbered slot. I still need to count the entries in sViewsWithIds to confirm the highest slot really is 12. Nothing about runtime behavior changes, so no test is needed beyond the existing binding still inflating.